The sign-in tests call fragment handler methods directly, such as signIn.login(...) and forgotMyPassword(). A test can therefore pass even when the "Login" button or the "forgot my password" link is hidden, mislabeled or has no click handler. These tests should drive the screen the way a person does, by tapping the visible labeled control, so that broken wiring in the layout makes the test fail.

Right now SignInTest reaches into SignInRegularFragment and invokes login(getView()) and forgotMyPassword() itself. This skips the layout completely. Nothing checks that a visible control showing R.string.login or R.string.bind_forgot_my_password exists, or that it is wired to those methods. The same weakness shows up in MoreJobsTest with the AboutUsFragment link methods, so I am adding a shared tap(root, text) helper to AppDriver next to shows and waitFor and using it in both tests. The helper walks the view tree from the fragment's root. It skips anything that is not VISIBLE, and it only accepts a TextView whose text matches exactly and which has an OnClickListener. Then it calls performClick. If it finds no such view, it fails with an assertNotNull message naming the text.

I considered looking controls up by id, but text lookup stays closer to what a person sees. It also catches a wrong label. Matching is exact, through contentEquals, so the label strings have to match the rendered text, and the helper returns the first match in tree order. The sendLink call on ForgotMyPasswordFragment stays direct for now. The tests should still confirm that the flows reach HomeFragment and ForgotMyPasswordFragment.